Equality and null-parameter checks are spread across several separate helpers, with `checks.Checks` in some classes and an unclearly named `l4.j_2` in others. Move every caller, including `DrawableFetchResult`, onto the one standard Kotlin runtime helper so the checks read and behave the same everywhere.

`DrawableFetchResult.equals` compares `image` through `Checks.areEqual`, `isSampled` as a primitive, and `dataSource` by reference. I want `image` to go through `Intrinsics.areEqual` instead, which is null-safe: two nulls are equal, otherwise it falls through to `equals`. I should confirm that `Checks.areEqual` behaves the same way, so a null `image` on either side keeps its current result. The `isSampled` and `dataSource` comparisons stay exactly as they are. Only the import and the one call change, and `hashCode` is untouched.

The same swap has to happen in `SourceFetchResult` and in every call site that uses `Checks.checkNotNullParameter` or `l4.j_2.a`. That covers the compose slot and key-hash checks, the `Looper` check in `ComposeUtils`, `TrackInfo`, `ExecuteResult`, `CacheKey`, `SettingsListBuilder` and `SelectionCallback`. Afterwards, whether `checks.Checks` and `l4.j_2` still have any users needs a look. A test should pin down that equals holds with both images null, holds for equal but distinct images, and fails when the `dataSource` instances differ.